The multi-photo chooser can open the camera as soon as it starts, but no test covers that flow. It should be pinned down that the camera is launched with a fresh media store item as its output, and that once the shot comes back the new photo shows up in the grid and is returned as selected when the user taps done. The fake media store the tests use cannot support this today, and the in-memory databases it creates are never closed between tests. This flow should be covered so regressions in it are caught.

Today the test class builds a fake media store provider in a `@Before` method, as a local variable, and seeds it with three photos: two in a camera bucket and one in downloads. Its table has columns for id, data path, bucket name and date added. `query` always runs the caller's selection against the whole table, `insert` writes the given values as they are, and `update` and `delete` do nothing. The existing tests cover single and multiple picking from that seeded gallery, not the camera.

For the camera flow, I expect the activity to insert a new row into the media store, hand that row's uri to the camera intent as `EXTRA_OUTPUT`, and, when the result comes back, read the row through that item uri to find its path. The fake breaks down at each step. The activity probably sets a MIME type when it inserts, and without a `mime_type` column the SQLite insert fails. An item uri like `.../media/4` is sent to the collection-wide query, which ignores the id. And nothing gives the new row a file path, while in the real system the media store assigns one that the camera app then writes to. So the fake needs a `mime_type` column. Its `query` needs to spot an item uri by its last path segment being all digits and look up that row by `_id`. Its `insert` needs to fill in a path under `/storage/DCIM/Camera/` with a unique name, such as one from `System.nanoTime()`, when the caller gives none. Seeded rows pass their own path, so they keep it.

I could instead simulate the camera by having the test write a path with an update after the launch. But `update` returns 0 and the activity never calls it, so assigning the path at insert is closer to how the media store behaves, and the test stays free of provider plumbing. The digit check is loose: an empty last segment would also count as all digits. The collection uri ends in `media`, though, so it never takes the item branch. `lastPathSegment!!` assumes every uri has a path, which holds for the uris the activity uses here.

Each test creates its own in-memory database through `SQLiteDatabase.create(null)` and never closes it. I want to make `store` a `lateinit` field and add an `@After` that calls a `shutdown` override, which closes the database.

The new test launches `MultiPhotoChooseActivity` through `Actions.multiPhotoChooseOpen(context, 2, true, 9)`. The `true` is probably the camera-on-startup flag, and I still need to confirm what the other two arguments mean. After idling the main looper, the next activity started for result should be `ACTION_IMAGE_CAPTURE`. Its output uri should be the external images uri with id 4, since three rows already exist.

Feeding back `RESULT_OK` should grow the grid to 4. Choosing done should return an `imageObject` list holding just the one photo with id 4, whose path starts with the camera folder prefix. That checks that the captured photo is both shown and selected, and that its path came from the media store row rather than from anywhere else.